Several ComposeComponents2 composables have no working restart block: InfoCard, ConfirmDialog, SortMenu, IdCardSection, PhoneCard and ContentState. When one of them is invalidated and Compose re-runs its scope, nothing can call it again with the arguments it was first given, so these screens cannot recompose on their own. Each one should get a restart block that re-invokes it with the same data, modifier and changed flags. This must not change how EmptyState, ContentScreen, DescriptionRow and ItemList restart, and it must not break existing callers of the restart classes they use.

Three restart classes matter here, and each is a Function2 that Compose calls with a composer to re-run one scope. v9d keeps a data object as Any. It calls EmptyState when the data is a qbd and otherwise casts the data to i96 and calls ContentScreen. s4d keeps typed fields, actions of type bf6 and status of type tte, and always calls DescriptionRow, unless its content-only constructor set contentOnly, in which case it returns Unit. y2e keeps a bf6 and always calls ItemList. All of them pass restartFlags(changed) and the saved modifier.

The new ComposeComponents2 composables follow the same shapes, so I can fold them into these classes rather than add a separate class for each. InfoCard, ConfirmDialog and SortMenu each take one data object (pld, ga6, sld) and a modifier, which is exactly what v9d holds. IdCardSection and PhoneCard take a state and an edit callback (rld with p78, old with e78), which is s4d's two-argument shape. ContentState takes a single xl6 and matches y2e. In each class I add one typed constructor per composable, with a doc comment naming the composable and its kind.

I need to choose how invoke picks the composable. The il3 class in another file branches on the kind number. Here I branch on the runtime type of the stored data. The kinds these classes already handle (5 and 3 in v9d, 22 and 23 in s4d) each name one composable, but v9d already dispatches by type, so type checks are the consistent choice. In v9d I test qbd, then pld, ga6 and sld, and keep i96 as the final else so ContentScreen behaves as before. In s4d I use a when on the first field: rld goes to IdCardSection, old goes to PhoneCard, and anything else is cast to bf6 and tte for DescriptionRow. y2e checks for xl6 and otherwise casts to bf6.

s4d and y2e need more than new branches because their fields are typed. I widen the stored fields to Any? (first and second in s4d, data in y2e) and make the primary constructors private. Existing call sites construct s4d with (actions, status, modifier, changed, kind) and y2e with (actions, modifier, changed, kind). To keep those calls compiling, I add public secondary constructors with exactly those parameter lists that forward to the private ones. The content-only constructor of s4d, which takes (b87, tte, bf6, kind), keeps setting contentOnly, so that path still returns Unit without calling anything. Call sites for the new composables probably use these typed constructors, and that still needs a check across the codebase.

The edge cases come from the casts. As before, data of an unexpected type in the fallback branch fails with a ClassCastException, so nothing gets worse there. Type dispatch relies on pld, ga6, sld, rld, old and xl6 not also being instances of qbd, bf6 or i96. I should confirm that, because the order of the checks decides which composable runs if two types overlap. s4d's second field is cast to p78 or e78 only inside its own branch, so a mismatched callback fails loudly instead of reaching the wrong composable.

A test should build each restart object through every constructor, invoke it with a composer, and assert three things: the expected composable is called, it receives the same data and modifier, and the flags are restartFlags(changed). It should also confirm that the old paths are unchanged: EmptyState for qbd, ContentScreen for i96, DescriptionRow and ItemList for bf6. Finally, the content-only s4d instance should still be a no-op.